The checkout address book does not reliably show or respect the address the user picked. The choice of delivery or billing address is remembered by the address's nickname, but the address list marks and compares rows by address id. An address without an id, such as one the user just added, can therefore break the screen, lose its checkmark, or be saved again when it is tapped. The list should tick the remembered address and treat a tap on it as "already chosen". Its analytics calls should also match the logging and user-manager API the other checkout screens now use.

Right now the address book does three things with the selected address. It puts a checkbox and the title colour on the matching row in both the delivery and billing branches. On a tap, it sends the user back with onBackPressed when the tapped row matches the current selection. For any other row, it calls UserManager.saveSelectedAddress with either "AddressShippingID" or "AddressBillingID". All of these comparisons call getAddressId().equals(...) on the selected address. The comment above them already warns that the selected address must have a non-null id.

That assumption doesn't match how the selection is stored. The UserManager writes the address's nickname under the preference key, not its id. The new lookup I'm adding there, findSavedAddress, which sits behind getShippingAddress, reads that key and returns the address-book entry whose nickname equals the stored string. So the value that identifies the selection is the nickname. An address created in AddressActivity and saved straight away may well have no id yet, which means the id comparison can throw or fail to match. Comparing by nickname on both sides lines the list up with the value that was actually persisted. It also removes the dependency on an id that can be missing.

I could instead have changed the storage to write ids. But the AddressActivity path saves an address that may not have an id yet, so nickname is the key that always exists at save time. Keeping nickname everywhere is the smaller and more consistent choice.

Now the edge cases. Because findSavedAddress only returns an address whose nickname equals a non-null stored string, getNickname() on the shipping selection cannot be null when it is returned. I still need to check that the billing accessor used here, getBillingAddress, behaves the same way. If two addresses share a nickname, both rows will be ticked, and tapping either will count as "already chosen". Unique nicknames are probably enforced on entry, but I should confirm that. When there is no stored selection, the existing null checks still skip the comparison, so no row is ticked and a tap saves the address. The delivery branch still clears "deliveryInstructions" before saving a different address.

The rest of the work is renaming to match neighbouring code. saveSelectedAddress becomes saveAddressToPreferences, which AddressActivity also switches to. The logEvent calls and the logPageData page call become logAnalytics taking a HashMap<String, Object>, so the page-data map changes its value type from String to Object. The keys put into these maps stay as they are. Other screens are moving to the same calls, for example ProductListing switching to isAuthenticated and getSelectedCategory. I should make sure nothing still refers to the old names across the project once all of these land.

A test should pin down the following. After choosing an address, including a freshly added one without an id, reopening the address book ticks exactly that row for both the delivery and billing types. Tapping the ticked row calls onBackPressed and writes nothing. Tapping another row stores that row's nickname under the right key. For delivery, that tap also empties "deliveryInstructions" before moving on. The page-view and event analytics should still carry the same KeyEventCategory, KeyEventAction and KeyEventLabel values as before.